The decode and merge logic for the dynamic-feed request and reply messages sits in one large shared file as private helpers. DynMixUpListViewMoreReq's companion needs decode and merge logic that it can reach, kept next to the class. Behaviour must stay the same: field 1 is sortType, unknown fields are kept, and merging works as before.

Today the private helpers in the shared file take the base message or companion as an explicit first argument, for example protoMergeImpl(base, plus) and decodeWithImpl(companion, u). DynMixUpListViewMoreReq's companion calls decodeWithImpl(u) with only the decoder. Because the helpers are private to another file and have a different shape, that call probably does not reach them. I'll follow the pattern used for DynLightReply, Popup and the others. I'll add an internal extension protoMergeImpl on DynMixUpListViewMoreReq and an internal decodeWithImpl on its Companion, both in the class's own file, so the existing call resolves as written.

Decode keeps the proto3 zero default: sortType is 0 when absent. Field 1 is read as an Int, and the last occurrence wins. Any other field numbers go to unknownFields. Merge takes sortType from plus and only concatenates unknownFields. A null plus, or one of another type, returns this. I still need to check whether a private DynMixUpListViewMoreReq helper remains in the shared file and remove it. Tests should cover default decode, a set sortType, preserved unknown fields, and merge with null.